The TalvaRia route screen labels its longitude row as "Latitude", so a stored log shows two latitude rows and no longitude. The notes and fuel notes fields also give no hint of what to type when they are empty. The longitude row should carry its proper label, and each empty notes field should show a short prompt. The route tests should cover both.

In TalvaRiaContent, the InfoRow that displays data.longitude is passed stringResource(R.string.latitude). It is a copy-paste slip, so the row shows the longitude value under the latitude label. The fix is to pass R.string.longitude. The row's striped background modifier has to stay as it is, because the comment there asks that the alternating tint be kept. For the hints, the notes OutlinedTextField in NotesSection and the one in FuelSection each get a placeholder backed by string resources (write_your_notes, write_your_fuel_notes), not hardcoded text, so they can be translated. The labels "Notes" and "Fuel Notes" are currently literals; I'm leaving them alone for now. The new resources have to exist in strings.xml, and any translations probably need a look.

In TalvaRiaRouteTest, the stored-entry test should assert that a node with the longitude string exists. In the new-entry test, Material only draws a text field's placeholder when the field is empty and focused, so I find the fuel field by hasSetTextAction() and hasText("Fuel Notes"), call requestFocus(), and then assert that the placeholder text exists. I do this before the save click so the field is still on screen. That pins the placeholder to the right field, but it does not show that focus is what makes the hint appear.